Functions scheduled with a realtime delay or at a wall-clock time should run on the main server thread, like normal commands. The current tests accept "Ran function" output from any thread, so execution from a background timer thread would still pass unnoticed.

Today the realtime tests only look for "Ran function demo:hello" and similar text, whether through console.await or console.count. Because those substrings match no matter which thread printed the line, a timer or scheduler thread could run the function and still pass. Running game logic off the server thread risks races with world state, so the scheduler probably needs to hand the work back to the server before it runs. That fix lives elsewhere. Here I only tighten the assertions.

The console output seems to carry the thread name in brackets, so the simplest check is to match "[Server thread] Ran function …". Then both the await and the exact counts, two for demo:appended and one each for replaced and defaulted, fail if a run comes from another thread. I keep the negative checks as they are, because a bare "Ran function" catches any early run on any thread. The counts should also stay exact, so a function expected to run twice that runs once on each thread still fails. The date-and-time test needs the same prefix for demo:hello and the #demo:tick tag.